The two question-HTML views, the plain rich text view and the check-box option view, each declare their own identical image callback, image Style enum and ImageHolder class, and each wraps its callback in the same adapter before handing it to the shared renderer. The post-resize refit logic is also copied between them. Any fix has to be made twice and the copies can drift, and an ImageHolder or Style from one view is a different type from the other's. I want one definition of these types and behaviour. Existing code that names XRichText.Callback, ImageHolder, Style or CheckXRichText.CheckCallback must still compile and behave the same.

Today XRichText declares Callback, Style and ImageHolder as nested types, and CheckXRichText declares CheckCallback, Style and ImageHolder with the same bodies. In text(html) each view builds an anonymous RichTextRender.Host. Its centerImage makes an ImageHolder, lets the callback's onFix set a Style and reports whether it is CENTER. Its onImageClick and onLinkClick forward to the callback, and a null callback means a link is not taken. In onSizeChanged each view posts a Runnable that calls refit and resets the text, but only if the posted render is still the current one. None of this differs between the views, so the only reason it exists twice is that the types are nested in each view.

I'll move the types into the renderer, as a public nested interface Images holding Callback, Style and ImageHolder. Both views will implement Images. Java lets a member type be named through an implementing class, so XRichText.Callback, XRichText.ImageHolder, XRichText.Style and CheckXRichText.ImageHolder keep resolving for callers. The alternative the code suggests is a shared base view, but one view extends TextView and the other CheckBox, so that doesn't fit. Keeping Host and only deduplicating the adapter would still leave two sets of public types. CheckCallback becomes an empty sub-interface of Callback so existing implementers still compile. RichTextRender has to become public, or its nested types are unusable outside the package.

With Host gone, render takes an Images.Callback directly. It builds the ImageHolder itself, calls onFix only when the callback is non-null, and treats null as no click handling, so a link is still opened when there is no callback or it returns false. ImageHolder's constructor stays package-private; the renderer is in the same package. The resize handling moves into a refitLater on the renderer. It must keep the stale check: a refit posted for a render that has since been released or replaced must do nothing. I still need to look at how release interacts with that.

Tests should pin down a few things. onFix setting CENTER puts an image on its own centred line, and LEFT stays the default. A null callback renders without crashing and opens links. Image taps pass all URLs and the tapped index. A callback written against XRichText.Callback or CheckXRichText.CheckCallback still compiles. A width change refits only the current render.